The avatar progress binding, like its sibling bindings, does not compile. It calls data-binding methods by short names (l, i, d, n, g, v, q) and a component type e_2 that the data-binding library does not offer. It does work before the super call, which Java forbids. It reads a view id from a third-party library's R class and uses ContextCompat without importing it. It also reaches into EventColors and Event through fields instead of their Kotlin accessors. The binding should build against the real library and keep its behaviour. The icon takes the event's secondary colour, or colorAccent when the event has none.

Today InitialsProgressBinding collects its six views through ViewDataBinding.l and then calls super with them. That is a statement before the super call, so javac rejects the constructor outright. The overrides have names whose meaning is unclear: n, d, g, i, v. They also call q and read ViewDataBinding.o. None of these line up with the ViewDataBinding API I build against, where the equivalents are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. The helpers are requestRebind and getBuildSdkInt, and the view collector is mapBindings taking a DataBindingComponent. The fix is mostly renaming to those real members and matching their visibility. onFieldChange and executeBindings are protected in the base class, so I declare them protected rather than public.

The constructor needs a restructure, not just a rename. A local variable can't be computed ahead of super, and inlining mapBindings five times inside the super argument list would walk the view tree five times. So the public constructor delegates with this(...) to a private constructor. It passes mapBindings' result as an Object[] parameter, and that private constructor does the super call with the same slot order as before. That order is icon from slot 1, photo from 4, card from 3, label from 5 and progress from 2. I keep that order and the comment about it. A wrong index would cast the wrong view at runtime.

The colour lookup has to go through the Kotlin side properly. EventColors is probably a Kotlin object, so currentEvent is read via INSTANCE.getCurrentEvent(), and Event's colour via getColorSecondary(). The application context is read as EventColors.context; I still need to check that this matches how that property is actually exposed. The unused ColorResolver.lock local goes, along with its import. The uninitialized-context path calls Intrinsics.throwUninitializedPropertyAccessException instead of the Preconditions helper. It keeps the "context" message and the throw null after it, so the missing-context case still fails loudly rather than tinting with 0. ContextCompat gets an import. The image id in sViewsWithIds moves from com.blongho.country_data.R to the app's own R, where it belongs.

Behaviour otherwise should not move. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. executeBindings still copies and clears the flags under the lock, acts only on bit 1, and prefers the parsed secondary colour over colorAccent. It still applies setImageTintList only when the flag was set and the SDK level is 21 or higher. hasPendingBindings still reports a non-zero flag, and setVariable still returns true. A malformed colour string still makes Color.parseColor throw IllegalArgumentException. I'm not adding handling for that here, because the sibling bindings behave the same way.

The same problems sit in the other bindings: ActiveEventBinding, FeaturedEventBinding, EventDetailBinding2 and probably more. I apply the same constructor split, renames, import fixes and accessor changes there so the whole set compiles together. Otherwise one fixed class just exposes the next error. The base classes such as ProgressAvatarBinding may need the same renames, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. With an event whose secondary colour is set, the icon's tint list equals that parsed colour. With no event, or no secondary colour, the tint is colorAccent from the context. A further test can pin that a missing context throws. On an SDK below 21, no tint is applied.